The question download in TSplash is fragile. It fetches its JSON over plain http, and it parses the cached copy on external storage instead of the bytes it just received. When the write to storage fails or the file is stale, it shows old or no questions. Read errors are dropped without a trace. Each call also builds a new Volley request queue, which leaves extra network threads running. The fetch should go over https, parse the response it got, log its failures, and reuse one queue per process.

Right now TSplash builds a request to ES_DIR or EN_DIR, both plain http URLs. On success it writes the response bytes to JSON under external storage. It then opens that same path with a FileInputStream and reads it line by line into a StringBuilder to parse the questions. The IOException branch is empty, so a failed write or read is silently swallowed. At the end it calls Volley.newRequestQueue every time and keeps only a local reference, so each call starts a fresh queue with its own dispatcher threads.

Reading back from disk is needless, since the bytes are already in memory. It also ties parsing to whether external storage is writable. I'll wrap `response` in a ByteArrayInputStream and keep the file write as a cache. The BufferedReader loop stays as it is. I'll also print the IOException. For the queue, the pattern already in the code keeps the queue in a local variable, which is what leaks the threads. I'll keep a static mRequestQueue and create it lazily only when it is null, so repeated splash calls share one queue and one set of network threads. Both URL constants move to https.

The More class has the same flaws and gets the same treatment. Its page loader also needs to advance `index` and carry on after an error, so one bad page doesn't stall the list. Tests should check that a single queue serves repeated fetches, by counting NetworkDispatcher threads. They should also check that the opened links use https.